Downloading receipt attachments on the receipts screen is unreliable. If a transfer breaks off partway, the half-written file is kept under its real name. Later it is treated as already downloaded and opened, corrupt, every time. The download also fails when the storage folder does not exist yet. Any failure still shows "All files download sucessfully." and tries to open a file. Separately, zip/rar files are opened with an audio type, and audio files launch the viewer twice. Downloads should either complete or clearly report an error, and files should open correctly.

In `DownloadFileFromURL2.doInBackground`, each entry of jsonArray2 is checked with `file.exists()`. If the file is missing, the code streams the URL straight into a `FileOutputStream` opened on the final path under /SchoolConnect/. The streams are closed only after the loop ends normally. Any exception jumps to a catch that logs `e.getMessage()` and falls through to the normal return. `onPostExecute` then dismisses the dialog, rebuilds the path from `fileName`, calls `openURL`, and shows the success toast unconditionally.

Several problems follow from this. A broken connection leaves a truncated file at the real name. From then on, `file.exists()` is true, so that receipt is never fetched again and always opens corrupt. Nothing creates /SchoolConnect/, so on a fresh device the output stream probably throws right away. The progress line divides by `lenghtOfFile`. When the reply gives no length, that value is probably -1 or 0, which means either a nonsense percentage or a division by zero that aborts the download. The log call passes `getMessage()`, which can be null and probably makes `Log.e` itself throw. Streams also leak on any failure.

My fix works in four parts. I create the folder with `mkdirs()` before writing. I write into a sibling `.part` file and rename it to the real name only after the copy loop finishes, so the real name only ever holds a complete file and the existing `file.exists()` skip stays correct. I wrap the loop in try/finally so both streams close. I publish progress only when `lenghtOfFile > 0`.

I considered deleting the target file in the catch instead. However, that depends on knowing which file was mid-write, and it still leaves a window where a crash or kill leaves a partial file under the real name. Writing to a temporary name avoids both problems. For reporting, I return null from the catch, log `e.toString()`, and have `onPostExecute` show `err_something_went_wrong` through MDToast and return early. That way nothing is opened and no false success toast appears.

Some edge cases remain. The catch still stops the whole loop, so later entries are not attempted; that behaviour stays as it is. The `.part` name is opened fresh, so an earlier leftover `.part` is simply overwritten. In `openURL`, the zip/rar branch sets "application/x-wav", which I am changing to "application/zip". The wav/mp3 branch calls `addFlags` and `startActivity` twice, so I am removing the duplicate pair. The `MyCustomAdapter` name shortening, where names without a dot crashed `substring`, is being changed alongside this work.

Tests should start from a state where the SchoolConnect folder does not exist. They should call `DownloadFile2` with one receipt URL and name, then check that the folder is created and a viewer activity starts. A second test needs a server that cuts the reply short. It should check that no activity is started, that the error toast appears, and that no file exists under the real name, so a retry actually downloads again. The audio and zip types could be pinned by checking the intent type that `openURL` starts.